The snooze-duration screen no longer compiles against the shared UI components. The back-navigation bar and the duration chooser now take different parameter names than this screen passes. The call sites need to match the current component signatures, so the snooze rule settings flow builds and behaves as it did before.

Today SnoozeRuleChooseDurationContent calls NavBarBack with navTitle. It calls SettingDurationComponent with sdcTitle, initialSelectTime and onSelect. SettingDurationComponent is now declared as taking title, and its body invokes onApply, so the old argument names no longer line up. It probably takes snoozeUntil for the seed value as well. NavBarBack probably took the same kind of rename to title, but I still need to check its declaration. Inside the component, ButtonRow, PrimaryNormalButton and DateTimePickerDialog are also being moved to the new names: title, divider, textColor, text, isEnable and listener. The activity now uses extension-style helpers such as newUntil.toUTCString().

The fix is to pass the named arguments the callees expect, not to add compatibility overloads. Overloads would keep two vocabularies alive. The values stay the same. snoozeUntil still only seeds the selection, and onApply is handed through unchanged, so the caller gets the same Instant and duration string.

I should grep for any other callers of NavBarBack or SettingDurationComponent that still use the old names. A build, plus a test that picking a preset reports the expected Instant and a label like "30m", pins it down.